In ChatStoreTest, the helper that builds and stores a test notification gets its chat manager from the global singleton, not from the manager the tests already hold in their `manager` field. The two can differ. Notifications should be written through the same manager, and so the same context and database, that the assertions query.

Right now `notify(id, user, time)` is static. It builds a TCNotifyVo, sets its id and time, and inserts it with a TCNotifyTable opened on `TCDBHelper.getInstance(manager().getContext())`. The static `manager()` just returns `TCChatManager.getInstance()`. The tests themselves query through the instance field `manager`, as in `manager.queryGroupByID`. So the inserted rows and the queried rows can come from different managers. If the field is set up differently from the singleton, the rows may land in a database the assertions never read. At best this is a second path to the same object, which makes the setup harder to follow.

I'll make `notify` an instance method that reads the `manager` field, and drop `manager()` so nothing can reach for the singleton again. Keeping the static helper and passing the manager in as an argument would work too, but it adds noise at every call. I still need to check that every caller of `notify` runs in instance context, and that nothing else in the class calls `manager()`. The existing tests, which insert notifications and then query them, should keep passing against the shared manager.